When binding a welfare card by photo, the capture can silently fail. If the system kills the activity while the camera app is open, the saved photo path is lost and recognition gets nothing on return. A compression error also does nothing visible. Users should get a working recognition or a clear message asking them to retry.

In BindWelfareCardActivity, onActivityResult hands cameraImagePath to recognizeCardImage when the REQUEST_CAMERA result is RESULT_OK. That path is only a field. If the process is killed while the camera is in front, the activity is recreated with the field set to null, so recognition has no file. Separately, the onError callback of the compression launch chain is empty, so a failure there leaves the user with no feedback.

I'll put cameraImagePath into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. When the activity is recreated, onRestoreInstanceState runs before onActivityResult, so the path is back in time. I only restore it when the field is still null so a live value is never overwritten. Restoring in onCreate would also work, but this keeps the change local. A null path saves and restores harmlessly. For onError I'll show a toast, "图片处理失败，请重试" ("image processing failed, please retry"). A test should capture with "don't keep activities" enabled and check that recognition receives the right path.